Tapping the expiry-date field crashes the app when nothing in the window has focus. The click should still hide the keyboard when a view is focused, and otherwise just go on to open the date picker dialog without throwing.

In ExpiryDateClickListener.onClick, the first step is to hide the soft keyboard. It calls activity.getWindow().getCurrentFocus() and immediately dereferences the result to get the window token for hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus. That is easy to hit, for example when the user taps the expiry field before focusing any input. The result is a NullPointerException before the picker is ever inflated. The existing comment already admits that this throws.

The keyboard can't be showing for a focused view if nothing is focused, so I'll fetch the focused view into a local and call hideSoftInputFromWindow only when it isn't null. Passing a different token, such as the clicked view v's, would also avoid the crash. But v may not belong to the window that owns the keyboard, so the null guard is the plainer choice. I'll also change the comment to say that the step is skipped. Everything from the LayoutInflater inflation of R.layout.timepicker onward stays the same. A test should click with no focused view and assert that nothing throws and the dialog is built, then click with a focused view and check that hideSoftInputFromWindow is called with that view's token.